CallbackTask takes a work spec's generation id from a helper called DateFormatter. That name says nothing about what the helper does, and several unrelated classes across the project share it. The generation-id lookup should live under a name tied to work specs, so readers and refactors can find it.

Right now, when a runner finishes, CallbackTask takes the processor mutex, calls DateFormatter.toGenerationalId(runner.workSpec) to get a WorkGenerationId, and uses its workSpecId to remove the runner's entry. The entry is removed only if it still maps to this runner, and listeners are notified. "DateFormatter" is also the name of a version parser, a recharge screen object and a real date formatter elsewhere. That makes this call misleading and easy to break when those classes get renamed, which is already happening. The lookup belongs with the work spec model, so I'm pointing the call at WorkSpecKt.generationalId and swapping the workmodel import to match.

The behavior must stay identical: same input, same WorkGenerationId, same workSpecId. The removal still happens inside the synchronized block, and the still-maps-to-this-runner guard is untouched. Every other caller of the old workmodel.DateFormatter helper still needs a look so none is left dangling. A test should check that a finished runner is removed and that a newer runner for the same spec id survives.